Push-triggered dialogs, such as the notice that an order was canceled, sometimes show up on the wrong screen or fail to appear. This happens after the user opens a screen such as the pages view and then comes back to an earlier one. Those dialogs should always appear over whichever screen is actually in front.

Separately, the privacy policy and about/terms pages load from a hard-coded website address. They should follow the app's configured website base, so that changing environments does not mean editing each screen.

Right now PagesActivity registers itself with App.setCurrentDisplayedActivity(this) only in onCreate. If another activity is then created on top and later finished, PagesActivity resumes, but App still points at the one that was closed. Anything that shows dialogs for pushes, such as an order-canceled notice, would then target a screen that is no longer visible. The same pattern appears in the notification list, previous orders, offers, transactions and teacher profile screens. So I'm fixing it everywhere, not just here, and probably in more activities beyond those.

The fix is to also set App.currentDisplayedActivity = this in onResume. onResume runs every time a screen comes back to the front, not only when it is first built. I'm keeping the assignment in onCreate too, since it is harmless and covers the time before the first resume. This depends on App exposing currentDisplayedActivity as a writable property in place of the setter. I still need to check that App changes with it and that nothing else calls the old setter. I'm not clearing the reference in onPause. A push that lands between screens should still find some recent activity, though whoever shows the dialog should probably check that the activity isn't finishing.

The privacy and terms pages hard-code the website address. I'll build them from BaseApi.urlWebsite with the same /${lang}/policy and /${lang}/terms paths. I need to confirm that urlWebsite has no trailing slash, or the URLs get a double slash. A test should check that the current activity is the resumed one after coming back from a child screen, and that both page URLs are built correctly for each language.